The mini-poker collect button's click handler still uses the old auto-spin panel, toggle and state names, so it no longer fits the screen's current API. It also sends the bet amount as the first field of the arena record, while the other mini-poker requests send the selected bet index. It should match its sibling listeners so the server gets one consistent value.

Right now CollectClickListener restores auto spin with setActive(isChecked()), sets the state to PokerState.STATE_DONOTHING, and branches on autoToggle.isSelected(). In that branch it sends buildArenaRecord(betPanel.getBet(), 1, 0) three times, and once otherwise. The sibling listeners (ShowFreeGameTask2, ResetFreeGameTask and ResetFreeGameTaskAlt, LayoutToggleListener) are moving to setChecked/isOn and GameState. SideClickListener already builds its arena record from betPanel.getSelectedIndex(), which is documented as the bet index 1 to 3, and HistoryTabListener is moving to it from getBetValue(). If this handler keeps sending getBet(), it is the one place sending a different kind of value in that field. That is probably wrong for the server.

So I use the same names here: setChecked(isOn()), GameState.STATE_DONOTHING, autoToggle.isOn(), and getSelectedIndex() for all four sends. I keep the three-sends-versus-one structure and the codes 1 and 0 as they are. Only the names and the bet argument change. Other callers of getBet, setActive or PokerState in this package still need a look. A test should check that the first field equals the selected index, sent three times with the toggle on and once with it off, and that auto spin becomes checked only when the panel is on.